After a depth-area analysis computes, the Results tab and the Results menu often refuse to open the results of the elements its points computed. This happens even when nothing has changed since the compute, for example with a source element reading a flow gage that joins the outlet. Those views only open results that are up to date, so the analysis is effectively unusable from the interface. Freshly computed point results should count as current. They should go stale only when an input changes after the compute.

The up-to-date check goes through the DataSetListener that DepthAreaAnalysis implements. Its getTime() is documented as "the time the results start", and DepthAreaAnalysis returns getStartTime() for it, which is the control element's start time. Input changes are compared against that time. For the source in my case, that means the gage and time-series data were written moments ago, while the control start is 01Jan2000. Every input therefore looks newer than the results, and openSeriesChecked with the up-to-date flag returns nothing. The class already keeps an executionTime for when the analysis last computed. It is a plain HecTime, undefined before the first compute.

The fix is for getTime() to return executionTime. I also want executionTime held at second resolution (HecTime.SECOND_INCREMENT) so it is compared at the same grain as the inputs' changes. I considered other routes: skipping the check for depth-area sets, or using the up-to-date flag as false as the existing test does. Both would hide genuinely stale results. Making the time mean "when computed" keeps the check honest. The interface comment on getTime() has to change to match, and I should check the other DataSetListener implementations for the same mix-up. Before the first compute executionTime is undefined, which should leave results out of date. That is the right outcome.

In DataAccessGroup, after the point compute, the storm size is restored and restoreAutoSizing(saveauto, true) runs. That true argument probably reports a change, which would stamp the storm input as modified just after the compute and make the results stale again. I'll pass false, since restoring the saved state is not a user edit. The surrounding comment says the restore runs whether the compute succeeded or not, so that behaviour stays.

The test should build a DSS flow record of 49 hourly values of 1 m3/s. It should register a remote flow gage on that record, add a source element using that gage, and connect it to Outlet. Then it adds a point at Outlet and computes. Opening the Outlet point's results for both Inflow and Upper with the up-to-date check on must succeed, which is exactly the path the Results tab and Results menu take.